Search on the ATC classification screens only gets exercised on the top level today. The second level and the generic-name list under an ATC code are untested. The search helper also hides a real-device problem. Robolectric filters synchronously, but on Android performFiltering runs on a worker thread, and an adapter that changes its shown rows there can misbehave. I want every ATC list's search covered, with a check that filtering leaves the displayed rows alone until results are published.

Right now the ATC test launches level 1, searches "NERVOUS", expects the single row "Nervous system", taps it, and checks that the next ATCMasterList intent carries "N" as sel_atc_level1. It stops there. The shared search helper sets the SearchView query and then polls with Thread.sleep and a looper idle, up to 100 times, until the row count matches. Under Robolectric the filter completes on the main thread right away, so the helper never catches an adapter that mutates its backing list inside performFiltering. On a device that happens off the UI thread and would probably corrupt the RecyclerView. I'll make search call Filter.performFiltering reflectively first and assert the item count is unchanged. Then it sets the query, idles once and asserts the expected count. Reflection is needed because performFiltering is protected. The polling loop has no purpose once filtering is synchronous.

The helper now throws Exception, so every test that calls it, including GenericListTest and TradeNameListTest, has to widen its throws clause. The ATC test goes on to launch level 2 with the intent from level 1 and search "psycho". Tapping the result should open ATCGenericList titled "PSYCHOLEPTICS". Then ATCGenericList is launched directly for N02/"Analgesics", searched with "salicyl", and the tapped row should send "Acetylsalicylic Acid" as GENERICNAME to TradeNameList. Any adapter that fails the new check will need fixing so that it only swaps rows in publishResults.